The QR share screen crashes when it is opened without QR image bytes in its intent, because decoding runs on missing data. It should open normally instead, showing no image, with both save buttons doing nothing, as already happens for bytes that cannot be decoded.

Right now initView reads "qrByteArray" from the intent and passes it straight to BitmapFactory.decodeByteArray, using `qrByteArray?.size ?: 0` as the length. That fallback only covers the length argument. The array itself is still handed over as null, and the platform decoder reads the array's length while checking its bounds, so a missing extra probably fails there with a null dereference. The existing comment assumes every failure ends with a null qrBitmap, and that is only true for bytes that are present but cannot be decoded.

I want to decode only when the array exists, by wrapping the call in a safe `let` and passing `it.size`. A missing extra and undecodable bytes then both end with qrBitmap null. setImageBitmap accepts null, and the save paths already do nothing when qrBitmap is null, so nothing else in this screen needs to change. I also need to update the comment so it names both cases. A test should start the activity with no extra, with garbage bytes, and with a valid PNG. The first two should give a null bitmap and no crash, and the third should show the bitmap.